When the scene page runs in template mode and has no style config, the manual scene tab item crashes as soon as the scene's colour is applied to it. Calling `setBackgroundColor` or `setBackground` on that item throws instead of being handled. Native mode does not have this problem. With no config for the component, a colour call should simply be dropped, and the item should go on to show its scene name as usual. This matters because a missing style config should never bring down the scenes screen. A regression test for the template path is also wanted.

In `ThingScenesTabItemView`, both `setBackgroundColor` and `setBackground` start with `if (!getFeature().isShowBgColor()) return;`. The comment there already says that `getFeature()` returns null when there is no config entry for `COMPONENT_NAME`. So when no style config is loaded, the first colour call dereferences null and throws. The only test for this page, in `SceneCardsAndNavTest`, uses the default wrappers. That test reads `item.feature.isShowBgColor`, so the native delegate it gets back has a feature object. The template item is never exercised there, which is how this went unnoticed.

The fix I want is a null check in both overrides: `getFeature() == null || !getFeature().isShowBgColor()`. Without a config there is nothing that could enable `showBgColor`, so dropping the change keeps the documented rule that background changes are ignored unless the config turns them on. I considered supplying a default feature object instead. That would touch how the base container resolves config, and it would blur the difference between "no config" and "config with showBgColor false". The local guard is smaller and matches the comment, which I'll update to say that the null case also drops the change.

The test has to force the template path. `ScenesTabItemViewWrapper(activity).getDelegate()` should return a `ThingScenesTabItemView` when `ui_config_debug_force_template` is set to true through `ThingSecurityPreferenceGlobalUtil`. The setup mirrors the existing test: MMKV, `ThingWrapper.init` and Fresco. On top of that I probably need `PipeLineManager.startSplashCreatePipeLine()` before the flag and delegate lookup behave as they do in the app. That is worth confirming when I run it. Because the flag is global, I'll add an `@After` method that resets it to false. Otherwise the native-path test could pick up the template delegate, depending on run order.

The test should first assert that the delegate really is a `ThingScenesTabItemView`. Without that check, the rest could silently cover the native item. It then calls `setBackgroundColor(Color.RED)` through the `View` cast, and getting through that call without an exception is the actual regression check. After that, `setContent("Leave home")` should still leave "Leave home" in `sceneTextView`. I won't assert anything about the resulting background, because with no config the colour is meant to be dropped.